The segmentation helper, and several classes around it, call the reactive library through short, opaque names like b0.s1, c4, K5, G5, m() and q(). Nobody can tell at a glance which call creates the stream, which picks the worker thread, which returns results to the main thread, or how the subscription is checked and cancelled. That makes threading bugs in segmentation hard to review. The code should use the library's ordinary public names, with each class behaving exactly as it does today.

ImageSegmenter.segment builds an observable whose body calls analyseBitmap with the bitmap and an emitter typed as d0. It then chains c4(a.c()), K5(h.a.e1.b.e()) and G5(this::onSegmented, this::onError), and stores the result in a field typed h.a.u0.c_2. The release path checks m() and calls q() when the result is false. From how these pieces are used, they are probably Observable.create, observeOn with the Android main-thread scheduler, subscribeOn with a new-thread scheduler, and subscribe with success and error consumers. The field is a Disposable, and m() and q() are isDisposed and dispose. I'll rename to those standard RxJava 2 types and methods and leave the logic alone.

I'm keeping the call order as it is: observeOn first, then subscribeOn. In RxJava the position of subscribeOn doesn't change which thread the create body runs on, and observeOn still moves delivery to the main thread, so segmentation stays on a new thread and the callbacks run on the UI thread. Reordering would look tidier, but it isn't needed and would make the change harder to check. The signature of analyseBitmap changes to take an ObservableEmitter. Its body is unaffected, as long as it only uses the emitter's onNext, onError and onComplete-style methods. That still needs a look.

The same renaming has to happen wherever these names appear: PhotoEditingView, GLPhotoEditingView, and DraftManager. DraftManager also needs Gson in place of f_2 and fromJson in place of n. The project must depend on the RxJava 2 and RxAndroid artifacts directly. A test should pin down three things: onSegmented is called on the main thread with the segmentation result, a failure in analyseBitmap reaches onError, and release disposes a live subscription without throwing.